In the cricket canvas, the private translate method names its parameter key1, and that name tells a reader nothing about what the value is. It should read as the key code it receives, so the method is easier to follow next to the rest of the key handling. Behaviour must not change.

The translate method maps a key to a player position. If one player is ahead, the choice depends only on the ordering of player1_y and player2_y and on safe. In the player 1 ahead branch it can return Canvas.KEY_NUM2, for example. The incoming argument is passed back only in the final else branch, when neither is ahead. The parameter is called key1, which looks like "first key" or a player index rather than a key code. The comment inside it repeats that unclear name.

I'm renaming the parameter to keyCode and updating both the comment and the else-branch return to match. This is purely a rename inside one private method. No signature seen by callers changes, and call sites pass arguments by position, so nothing else needs editing. The branch logic stays the same. I should still check that no field named keyCode exists in the class and gets shadowed. Any existing test of the level case should still pass the argument through unchanged.